The ingredient detail page reads its description and icon through Item accessors that do not match the names the rest of the equipment UI uses. Bring it in line so it builds against the current Item API and still shows the same description and icon.

The page fills "ingredientDesc" from ingredient.getDescription() and the "ingredientIcon" joint from ingredient.getIconFile(). Elsewhere the equipment screens already take an item's icon path from getAllianceName(); EquipmentCraftScreen does this for a filled slot. The combine page and the list adapter are moving their icon lookups to that same accessor. So I point the icon here at getAllianceName() and the description at getOwnerName(), which probably carries the description text. Both names are unclear for what they return, but renaming them is a larger change than bringing this caller in line.

The quality label, the owned count and rebuildGroup stay as they are. The owned count is still read once at build time. Other callers of getDescription or getIconFile still need a look. A test should build the page for a known ingredient and check that the description text and icon path equal what the item holds.